The AppLovin MAX rewarded-video helper interface does not fit how it is used. Its preload method carries an unexplained numbered name, and its parameter names differ from the named arguments the ad controller passes. The interface should use plain names that match its call sites.

The interface declares preLoad3(), and the interstitial helper has a matching preLoad2(). Those numbers mean nothing to a reader. The implementation's comments also refer to preLoad3. The ad controller calls showRewardedVideoWithCallback with named arguments: articleUrl, tokens, firstName and adSource. Kotlin checks named arguments against the parameter names of the static type, which here is the interface. The interface still declares contentPath, doFallbackOnError, actionId, actionName, adUnitId and placement, so that call cannot resolve.

I will rename preLoad3 to preLoad. I will give all three show methods parameter names that describe what callers pass: rewardedAdUnitName, isNoAdFallbackEnabled, articleUrl, tokens, firstName, adSource, and allTimeTokens for showRewardedVideo. I will leave every type as it is, including articleUrl as Int, and keep the callback shape the same. Changing types belongs in separate work. The implementation's override and its comments move to preLoad along with the interface. Any other caller of preLoad3 probably needs updating too, and I still need to look for them. I will also check that the override parameter names match, so Kotlin does not warn about differing names. A test should build the controller's named-argument call and confirm that preLoad is invoked on the helper.